Two behaviours of the device control have no tests, and a regression in either would go unnoticed. First, calling startSearchDevices again while a search is already running and has found the device must return promptly instead of hanging the caller. Second, a device added with addDevice whose session port is not yet listening must not be given up. Once something starts listening on that port, the control should connect and report the device as connected. Both need regression tests alongside the existing heartbeat tests.

The existing tests drive mControl against a simulated mDevice and poll for reported events with waitUntil and event(...). For the search case I start a search and wait until the device-found event (4098, 11) arrives, so the search is really running. Then I call startSearchDevices again on a separate thread, join it for 3000 ms, and record whether it is still alive. I call stopSearchDevices before asserting, so a hung second call does not leave the search running into later tests. The assertion uses assertFalse with a message, which needs the extra import.

For the late-listener case I need a port on the device's address that is certainly closed when addDevice runs. Binding a ServerSocket to port 0 on mDevice.ip and closing it at once gives me a port that was free a moment ago. That is a small race, but it is better than hard-coding one. I add the device with CyritraDevice.VERSION, UtilsNet.GUESTUSER and UUID. I sleep 300 ms so the first connection attempt probably hits nothing listening. Then I open a real ServerSocket on that port with a 5000 ms accept timeout. If no retry comes, accept throws and the test fails.

After accepting, I wait for the connected event (4100, 3) to carry UUID. This checks that the control finishes the connection, not just that it opens a socket. The 300 ms delay does not prove the first attempt failed, since that depends on the retry timing inside the control, which still needs a look. No production code changes with these tests, so they pin down behaviour that is expected to hold already.